In the country/currency picker list, asking a row for its currency name gives back the country name instead. For example, a row for the US dollar reports "United States" where it should report the currency's own name. Rows built from either data source should carry and report the real currency name, so screens and callers that show or pass it along get correct text.

CountryCurrency has two constructors. One takes the remittance coverage country and currency fields. The other takes the cc/cuc country and currency objects. Both copy the country code, the country name and the currency code. Each also calls a currency-name getter (getCurrencyName on cuf, getName on cuc) but throws the result away. There is no field to hold it. So getCurrencyName falls back to returning countryName, which is the bug.

The fix is to add a currencyName field, assign the getter's result to it in both constructors, and have getCurrencyName return it. I'm also making the class static. It is Serializable, and as a non-static inner class it holds a hidden reference to the BaseAdapter, which would be dragged into serialization and probably fail. Nothing in the class appears to use adapter state, but I still need to check that instances are never created as adapter.new CountryCurrency(...). Callers that were unknowingly relying on getting the country name back need a look.

A test should build a row through each constructor and check that getCurrencyName returns the currency's name, not the country's. It should also check that a row survives serialization.